The console PK test covers random matching and an invitation accepted on the card, but it stops once Bo's video is linked. It never checks that the PK bar appears on the anchor's console after the countdown, or that a viewer's gift moves the anchor's score. Bo (2002) also appears to be in a PK with Aria already, so his invitation should first take him out of that PK. The test should prove the visible PK scoring works end to end, not only the video link.

Right now anInvitationAcceptedOnTheCardStartsThePk has Bo (2002) call /pk/singerfightinvite against the anchor. It accepts the card, waits for Bo's video in the PK view, checks that the "基础数据错误…" toast never showed, then calls endPk and waits for the link to stop. Nothing checks the PK bar or the scores. Bo is probably already in a PK with Aria in the backend data, so before inviting he should call /pk/singerfightretire?userid=2002 and I assert it returns status 1. Otherwise the invite could depend on state the test does not control. The same retire step belongs in the PkLiveManagerTest flow, which sends the same invitation.

After the video assertion I want to wait, not check once, for R.id.pk_head_layout on the console to become visible, because it shows only after the countdown. Then a viewer (1001) sends a rose to the anchor with ChatPeer.sendGift("1001", Anchor.UID, 2, 1), and I assert that the send succeeds. I could check the score through the PK session's internal state instead, but reading the text of tv_pklive_red_score through Hall.texts tests what the anchor actually sees. The red side is the anchor's side. I expect "10", which is probably the rose's score value, so that number still needs a check against the gift data. I use contains on the text so surrounding formatting doesn't break the assertion.

The test should pin down three things: the bar appears, the gift moves the anchor's score, and ending the PK still tears down the link afterwards. The class doc comment should also say that the PK bar is shown and that a gift moves its score.